The repository factory for the file API still builds on the project's own `inject.ValueProvider` abstraction. Everything else in the dependency graph is moving to Dagger's internal provider type. This factory should follow so the graph wires together on one provider contract and does not mix two.

Right now `AGFileRepository_Factory` implements `inject.ValueProvider`. It holds a `ValueProvider` for the `AGFileApi` dependency, and both its constructor and its static `create` accept one. The sibling repository factories (`AGRepository_Factory`, `AGUserRepository_Factory`, `AGGoodsRepository_Factory` and the others) and the net module factories are switching to `dagger.internal.Provider`. If this factory stays on `ValueProvider`, it probably can no longer be handed to, or receive, those providers once the rest of the graph moves.

The fix is to swap the import and then replace the type on the implemented interface, the field, the constructor parameter and the `create` parameter. I keep the field name, the constructor shape and the static factory method as they are so that callers only see the type change. I am not adding an adapter between the two interfaces, because every neighbour is moving wholesale.

I still need to check two things. The `get` body and any static helper further down the class may call the old abstraction, and any component code that constructs this factory with a `ValueProvider` needs a look. A compile of the full graph, plus a check that `get` returns a repository built from the supplied API provider, covers it.